The delivery-area settings screen opens the store info page through the project's own ActivityUtils2 helper. Other screens are moving to the shared utilcode ActivityUtils. This screen should launch QrStoreInfoActivity the same way, so the app relies on one activity-navigation utility rather than two parallel ones.

In QrDeliveryAreaSetActivity, tapping ll_address_set builds a Bundle, puts storeAddInfo under "BUNDLE_KEY1", and calls ActivityUtils2.startActivity(bundle, QrStoreInfoActivity.class). The sibling screens, such as the delivery and admin pages, are switching their ActivityUtils2 calls to com.blankj.utilcode.util.ActivityUtils. If this screen keeps the old import, the homegrown helper cannot be dropped without breaking it. The blankj library is already a dependency (SPUtils comes from it), so using its ActivityUtils.startActivity(Bundle, Class) is the natural replacement, and I'd rather do that than keep a local wrapper.

The change is just the import and one call site. The bundle key and the parcelable payload stay the same, so QrStoreInfoActivity should still read storeAddInfo under "BUNDLE_KEY1". I probably need to check that blankj's ActivityUtils resolves a top activity to launch from, because the old helper may have taken its context differently. To test, tap the address row and confirm QrStoreInfoActivity opens with the store data filled in.